The convention RQ entrust screen no longer fits the shared entrust-page base class that its sibling pages use. The base class has renamed its shared pieces. It has a different response handler for sending requests, a different callback for entrust-view events, a new way to set a selection field, and new names for the entrust-view item classes. Until this screen moves over, it keeps pointing at the old names. It should behave exactly as before: the same requests, the same minimum code length before querying, and the same account selection when a code resolves.

Today the RQ page builds its entrust form with `RqItem`. It routes every request through `tradeHandler`: the ref pre-apply request, the ref rate request, the ref term request, and the four-type string query for the stock code. It receives form events through an override of `onQueryEvent`. When a code query returns a non-blank stock name and exchange type, it picks the matching stock account with `setSpinnerSelection` and then fires the rate and pre-apply requests.

The need comes from the base class `WinnerTradeEntrustPage` and the item classes changing underneath it. The sibling pages are being moved the same way. `ConventionRzActivity` switches to `ConventionRzEntrustView`, `handler3` and `onEntrustViewAction`. `LoanActivity` and the repurchase pages also send through `handler3` and override `onEntrustViewAction`. If this page keeps overriding `onQueryEvent`, its `@Override` probably no longer compiles. Worse, if the old method survived as a no-op, the page would silently stop reacting to QUERY_CODE and the other events. So I rename the override instead of adding a bridge method. Doing the same with the handler means every request lands in the one handler whose responses the base class dispatches. I swap `RqItem` for `ConventionRqEntrustView`, matching the Rz page's pairing, and `setSpinnerSelection` for `setFieldSelection`.

I'm keeping the logic itself unchanged. The code query still fires only when `getFieldDisplayText(FieldName.code)` is non-null and at least six characters long. The blank-name and blank-exchange-type check still treats such a response as an unknown code. `DAY_VALUES` is still indexed by the parsed date selection. The account index still comes from `TradeAccountHelper.indexOfCode(applyNumber)`. Unlike the Rz page, this override doesn't call super first today, and I'm leaving that as is rather than changing behaviour as part of a rename.

I still need to confirm that `setFieldSelection` takes the same field-plus-index arguments and accepts whatever `indexOfCode` returns when the code isn't found. I also need to check that `ConventionRqEntrustView` still emits the QUERY_CODE event this page switches on, and that it exposes the type, date, code, start_date, end_date and stockaccount fields the page reads. Any remaining reference to `tradeHandler` or `RqItem` elsewhere in the project needs a look too.

A test should check three things. Typing a code under six characters sends nothing. Typing six or more sends exactly one string query through `handler3`. A code response with a name and exchange type selects the matching account and triggers both the rate and pre-apply requests, while a blank name triggers neither.